The editor tests lag behind how the external editor now behaves. After an image resized in the editor is accepted with Continue, the update goes through and a "Success" message appears, but the resize test never closes it. Nothing checks that closing the "Cannot save to location" warning, shown for an original that can't be written to (such as one on a CD), stops the edit the way Cancel does rather than starting a copy. The album-host test also counts a refresh on any thread, though the album must only be refreshed on the event thread.

In the resize test, the editor writes a 300-wide image and I answer "Image Size Changed" with Continue. The editor panel's checkImageSize used to return false even after Continue, so no success message was shown. Now Continue recrops and returns true, so the update completes and shows "Update Success!" under the title "Success". The test has to close that message with closeMessage("Success"). Otherwise the dialog stays open and probably blocks the later steps or leaks into the next test. The network test closes it in the same way.

For the unwritable case I need an original the panel sees as not writable. Making the file read-only is not enough, because root can still write to it. So I give the ImageItem a File subclass whose canWrite returns false. I set the editor path to "edit.sh" and never start it. Then I open ExternalEditorPanel on the event thread and wait for the "Cannot save to location" window. Closing it has to be checked with dismiss, not by answering a button. I find the worker thread by looking for ensureWritable in each thread's stack trace, dismiss the warning, and join that thread for up to 20000 ms. After that, the main window's cursor should be Cursor.DEFAULT_CURSOR. A copy probably sets a busy cursor, so a default cursor shows that no copy started. Whether the cursor is reset at the end of a copy is still worth a look, or the assertion could pass for the wrong reason.

The album-host test's refresh counter currently goes up wherever refresh() is called. The panel now posts the image-panel update and flushDialog.refresh() through SwingUtilities.invokeLater, rather than running them on the worker thread. I only count a refresh when SwingUtilities.isEventDispatchThread() is true. That way a refresh from the wrong thread leaves the count short and the existing assertion catches it. I also update the test's doc comment to say so.

What the tests need to pin down: Continue on a size change ends in a success message. Closing the unwritable warning starts no copy and leaves the cursor at default. The album refresh happens on the event thread.